The countdown view keeps its timer running after it leaves the screen, for example when it scrolls out of a list or its screen is torn down. It keeps ticking and updating a view nobody sees, and it holds on to the view. When the view comes back, the countdown should pick up at the correct remaining time. If the deadline passed while it was away, the finish callback should fire. A component created in code with only a context should also come out fully set up, the same as one inflated from XML.

Right now `start` cancels any previous `CountDownTimer` and launches a new one for `time` milliseconds. Nothing stops that timer when the view detaches, so `onTick` keeps writing into the cells and `onFinish` keeps a reference to `callBack`. Nothing remembers when the countdown is due to end, so there is no way to resume it. Separately, the one-argument constructor calls `super(context)` directly. That probably skips the setup the attribute-set constructor does, such as inflating the layout and finding the cells, so a view built in code would be missing its cells. Delegating to `this(context, null)` sends every constructor through the same path.

I plan to record an absolute deadline using `SystemClock.elapsedRealtime()` when `start` runs. That clock keeps counting during deep sleep and ignores wall-clock changes. In `onDetachedFromWindow` I cancel the timer and set it to null. In `onAttachedToWindow` I resume only when there is no timer and a deadline is pending. If time is left, I call `start` again with the remainder. If not, I clear the deadline and fire `callBack?.onFinish()`. The normal `onFinish` also clears the deadline, so a finished countdown never restarts. I could pause and store the remaining millis from `onTick` instead, but that value is up to a second stale and would not account for time spent detached.

Edge cases I need to handle. On a first attach with no countdown, `endTime` is 0 and nothing happens. If `start` runs before attach, the timer already exists, so attach leaves it alone. Tests should check four things: detaching stops the ticks, reattaching resumes with the remaining time, reattaching after expiry calls `onFinish` exactly once, and a context-only instance has its cells.